IgnoreAskTask posts bare handler codes (257, 793, 800), and other tasks and list handlers do the same. Senders and receivers have to agree on magic numbers that nobody can read or search for, and a typo in one of them fails silently. The tasks should report their outcomes through named, shared message codes.

IgnoreAskTask posts to the handler with integer literals. A null HTTP reply sends 257 and returns 3. An unparseable result or a nonzero errCode sends 793 with "操作失败!" and returns 2. errCode "0" sends 800 with "操作成功!" and returns 1. AbsMsgListview's handler switches on the same literals, for example case 800 to show a toast and reload the list. Nothing ties the sender to the receiver, so the meaning of each number has to be remembered.

I'll refer to the codes through named constants on App (NetException, IgnoreAskFail, IgnoreAskSucc) and import App here. I'm reusing App instead of adding a separate constants class because the tasks already depend on it for getErrMsgByCode and debugLog. The receivers use these values as case labels, so each constant has to be a compile-time constant holding the same number as before. The branches and return codes must not change. The same replacement is needed in the sibling tasks and in the handlers. A test should check that each path still sends the same `what` value and the same result.